The test comments in PersonTest start with tracker labels such as "job 10:" and "issue 21:". Those labels mean nothing to someone reading the file, and they can go out of date. Each comment should just say what behaviour its test checks.

In PersonTest, the comment above profileShowsMedalsAndCollections starts with "job 10:", and the one above leavingWhileTheArticlesLoad starts with "issue 21:". After each prefix comes a plain description: the other user's avatar, name, medals and collected articles and videos in the first, and no callback on gone views when leaving during article load in the second. Those descriptions already stand on their own. The numbers only point at some outside list, and readers of the test can't use them, so I'm dropping the prefix and keeping the wording after it.

I'm not renaming the test methods or changing what they assert, because only the comments carry the references. Other test files probably use the same convention and should be cleaned up the same way, which still needs a look. Nothing here changes behaviour, so no new test is needed. The existing tests should pass unchanged.